The product details text, which lists each label with its value and skips labels the reply marks hidden, is built separately in FragmentBinding and in the matrix adapter. The two copies can drift apart. Both screens should share one definition, so a product's details always read the same.

FragmentBinding builds the product details by looping over designItem.labels. It skips any index whose labelVisible entry is "0", joins the lines with newlines, and writes "label: value". A missing value becomes an empty string. The Kotlin MatrixAdapter has its own copy of the same logic using getOrNull. Because the rule lives on DesignItem's data, I'm moving it onto DesignItem as a method that returns a String. Both callers then use that one method, which is simpler than keeping two loops in step or adding a separate helper class. The adapter still checks isNotEmpty on the result to hide the view, and a String supports that check.

The edge cases need to keep working: labelVisible shorter than labels means the label is shown, and values shorter than labels means an empty value. A test should pin down the hidden-label skipping, the newline separators with no trailing newline, the short-list padding, and an empty string when every label is hidden.